The data classes in the user data package, such as C_DataOnlineSceneList and Notifications, are indented with tabs, while the rest of the codebase's convention is four spaces. The mixed indentation makes diffs noisy and editors render the files inconsistently. The goal is uniform space indentation with no change in behaviour.

C_DataOnlineSceneList holds four private String fields (created, modified, sceneserialimage, strsceneserialname) and a plain setter for each. Every member line is tab-indented. Notifications, a BaseModel with many getters and setters, is in the same state. Nothing in either class is wrong functionally. The only need is consistency, because tab-indented files stand out in reviews and in editors set to four-space indentation.

I will convert the leading whitespace to four spaces per level. Field names, types, modifiers, the class Javadoc and method bodies all stay as they are, since renaming or adding getters would mix a behavioural change into a formatting one. The same reindent goes into Notifications so the related data classes match, keeping its field comments intact. No test is needed beyond compiling. A quick check that no tab characters remain at line starts in these files would confirm the conversion.